Attachments without inline content show a thumbnail fetched by attachment id, but the request goes to the general attachment address rather than the document endpoint these files are served from. The thumbnail should load from the document endpoint and scale to fit the icon, so users see their documents.

When an attachment has no inline content, the adapter builds the image path from ApiConfig.ATTACHMENT_URL, the attachment id and an access_token query parameter. It passes that path to Glide through a call named `b()`, whose meaning is unclear from its name, and sets a light grey background behind the icon while the image loads. I will switch the base to ApiConfig.EXPENSE_DOCUMENT_URL and keep the id and token suffix the same. I will replace `b()` with an explicit `fitCenter()` so the whole image scales inside the icon with its aspect ratio kept. That matches the wider move to readable library calls, such as the OkHttp builders used in the upload fragments.

I still need to check that EXPENSE_DOCUMENT_URL is defined in ApiConfig. I also need to check that it ends in a form that accepts the id appended directly, as the old base presumably did. Other adapters or screens that display attachments through ATTACHMENT_URL probably need the same look. A test should pin down the exact path built for a given id and token. It should also confirm that the grey background is still set on the icon.